PedidoCarrinhoPresenterImpl, along with several related presenters and listeners, is full of single-use local variables. Each one holds a value for exactly one line and is then passed to a call or used as its receiver. Examples are a task fetched from the activity only to be executed, an adapter built only to be set on a spinner, formatted strings built only to go into a KeyValuePair, and a layout manager created only to be assigned. These locals add noise and lead to unused imports. The cleanup should leave every behaviour exactly as it is: the same calls, arguments, order and results.

In PedidoCarrinhoPresenterImpl a local is often declared and then used once on the very next line. PedidoTask pedidoTask takes getActivitty().getTask() and is immediately run with executeOnExecutor on THREAD_POOL_EXECUTOR with code 108 or 386. adapterFP, adapterTP and adapterF are BaseAdapterViewAdapterTipoPagamento instances that go straight into the forma de pagamento, tipo and faturamento spinners. _valor_total, _valor_desconto, _totalItens and _totalPeso exist only to become the value in a KeyValuePair. mLayoutManager is a LinearLayoutManager built only for getRecyclerView().setLayoutManager. None of these names is read again, so they add nothing.

I'll inline each one at its single use. The obvious risk is evaluation order. In every case here, the initializer runs right before the line that uses it, and nothing happens in between. For the adapters and the layout manager, the constructor arguments are the same expressions and are evaluated in the same place. The string cases keep the same formatting: currencyInstance for the money values, intValue() plus " Item(s)" for the item count, and String.format with Locale.getDefault() and "%.3f" for the weight. The null checks around each entry stay where they are. For the tasks, getActivitty().getTask() is still called once per execution. That matters because an AsyncTask instance can run only once, so a fresh task has to come from getTask() each time. Chaining the call keeps that exactly as it is, and the task code and arguments (getUsuarioLogado() plus getPedido().getIdCliente(), pedido.getIdCliente() or getPedido()) don't change.

One alternative would be to add a small helper in the presenter that wraps getActivitty().getTask().executeOnExecutor. I'm not doing that. It would hide the executor choice behind another name, and the same pattern appears in other modules that use different task types: PedidoTask, ProcessoTask and ControleOperacionalTask. Inlining is the smallest change that gets rid of the noise without adding a new abstraction.

The same treatment applies to the neighbouring classes. PedidoCarrinhoItemSelection.onConsultaEstoque drops its PedidoTask local, and with it the PedidoTask import, which is now unused. ProcessoPresenterImplListeners builds an Object[] with Integer.valueOf(149) for executeOnExecutor. Passing 149 and the save-photo presenter directly as varargs produces an equivalent array, so I can remove both the array and the ProcessoTask import. That class also has a masked-answer string local and a DatePickerDialog local to fold in. AtividadeQuestionarioListener and ControleOperacionalProcessoPresenterImpl get the same edits, and their ControleOperacionalTask imports go. Once the locals are gone, PedidoCarrinhoPresenterImpl probably no longer needs its PedidoTask or RecyclerView.LayoutManager references, so its imports still need a look. RecyclerView itself may still be used elsewhere in the file, and the compiler will tell me.

The existing comments should stay next to the calls they describe: the note on sugestao orders, the note about intValue dropping the fraction, the locale note on the weight, and the explanation of the spinner's initial selection. They describe behaviour, not the locals, so they remain accurate.

There is no new logic, so tests should only confirm that nothing changed. A sugestao order and the confirm dialog should both still start the task with code 108 and the client id. The bonificação/desconto path should start it with 386 and the pedido. The summary entries "TotalValorComDesconto", "TotalDesconto", "Itens" and "TotalPeso" should keep the same text, for example 7.0 becoming "7 Item(s)". The payment spinners should keep their preselection through getItemIndexById. For the processo photo flow, the task should receive 149 and the save-photo presenter as its parameters.